ArenaNavAction and its sibling navigation callbacks are built on Kotlin's own lambda base, zero-argument function interface and Unit value. The rest of the project uses different types for these, so the callbacks probably cannot be handed to code that expects the project's types. They should match, with navigation unchanged.

Today ArenaNavAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke switches on index, and the default branch runs execute() and returns kotlin.Unit.INSTANCE. The code that receives these callbacks probably works with gi.l_2, fi.a_2 and th.k_2 instead; what those names mean is unclear. If so, an instance typed as Function0 is not an fi.a_2, and a returned kotlin.Unit is not the expected unit value. I could wrap each callback in an adapter, but that adds a layer for every one of them. Changing the supertypes directly is simpler and leaves the switch logic alone.

Only the base class, the interface and the unit value change. The index routing stays the same, including unknown indices falling through to the marathon result route. TeamNavAction, ArenaNavCommand, the Tournament and HeadOn callbacks and the other siblings need the same treatment. Otherwise some callbacks would be of one kind and some of the other. A test should check that an ArenaNavAction is assignable to fi.a_2 and that the default branch returns th.k_2.a after running execute().